The NetworkManager API is getting consistent parameter names across its calls, and the upload call now takes the reply message under a new name. The file-sharing path in FileManager still passes it under the old name, so it no longer compiles. It should keep forwarding the reply message as it does today.

FileManager hands a file to NetworkManager.uploadBinary in two places. One is inside the callback that runs once the server responds, and only if the conversation is then found locally. The other is the direct branch used when a conversationUUID is already known. Both pass the reply as the named argument replyToUUID = replyMessage. Other call sites are being moved to similar names: onSuccess and onFailure instead of success and failure, and conversationID instead of idConversation. uploadBinary is probably getting the same treatment, so it now expects replyMessage. The value was a message all along, not a UUID, so the new name also fits better.

I only need to rename the keyword in both calls. The arguments, their order, the realm close after the callback, and the "no UUID, no upload" behaviour stay as they are. Using named arguments keeps this safe against reordering. A test should check that a reply message still reaches the upload on both the found-conversation path and the direct path.